Every list row holder still looks up a `tvOptions` view by id on each bind. It does this to mirror the options button's visibility and to attach a duplicate DOTS_CLICK listener. The rows only need the options button itself, so this leftover handling should go. Options clicks and the selection-mode hiding should keep working as they do now.

In `FileCardViewHolder`, the selection-mode branch sets `optionsButton` to INVISIBLE or VISIBLE. It then does a nullable `findViewById(R.id.tvOptions)` and mirrors the same visibility on that view. The bind code also gives that view the same `dispatchAction(it, DOTS_CLICK)` listener as `optionsButton`. The safe-call shows the view is optional, and it probably no longer exists in these layouts, so each bind pays for a tree search that does nothing. `FolderViewHolder`, `ShareUserViewHolder`, `ShareLinkViewHolder`, `FileItemHolder2`, `FileItemHolder` and `RecentAdapter` repeat the same pattern, and I'm removing it from all of them together. The layouts and any leftover `tvOptions` id still need a look.

I'm deleting the lookups rather than adding `tvOptions` to the bindings, because the button already carries the click and the accessibility label. Each holder keeps its own visibility choice: the card, folder, share-user and `FileItemHolder2` rows use INVISIBLE to keep their space, and the others use GONE. A test should confirm that tapping the options button still dispatches DOTS_CLICK and that selection mode still hides it.